The four-operation intent interface is named `IntentLauncher2`. That name says nothing about what it is, and it is easily confused with its concrete implementation `IntentLauncher`. Give the interface a clear, distinct name across the codebase, with no change in behaviour, so readers can tell contract from implementation.

Shim takes its delegate as the interface `IntentLauncher2` in its constructor, and casts to it when starting a suggestion activity through `startService` and when dispatching `launch` and `openUrl` for action types 1 and 2. The trouble is only the name. `IntentLauncher2` sits right next to the class `IntentLauncher` that implements it. The trailing digit makes it look like a second version rather than the contract. I'm renaming the interface to `JoviIntentLauncher`. That ties it to the Jovi surface code that consumes it and keeps it clearly apart from the implementing class. I'm not renaming the class instead, because the interface is the type referenced almost everywhere.

This is a pure type rename, so every use has to move together. That means the interface declaration itself, `IntentLauncher implements`, and the fields, constructors, casts and imports in WatchFaceSupport, DispatchingClickListener, WeatherUtils, SettingsWidgetFactory, AppModule, SearchBoxController, DateHeaderProducer, TargetedConsumer, HeaderCardWidget, CalendarCard and AssistantTileProviderService. Any injection bindings probably need a look too. A clean compile is the main check. No behaviour should change, so existing launch and openUrl paths need only a quick confirmation.